Two problems affect the "before the reference date" period filters. First, a year-based period counted up to a date crashes when the reference date is 29 February and the target year is not a leap year. This happens both forwards and backwards. It should fall back to 28 February. Second, a backward period that is not "up to the date" ends valorFrequencia days before the reference date, so a 3-month or 3-day filter drops several days. It should end the day before the reference, mirroring the forward case, which starts the day after. Years, months and days are all affected.

In the "anos" branches with isPeriodoAteData, the code builds the other endpoint with a fresh Joda DateTime constructor. It uses ano plus or minus valorFrequencia, the same mes and dia, and noon. When the reference is 29 February and the resulting year is not a leap year, that constructor throws. This happens for tmpDataFinal in the forward branch and tmpDataInicial in the backward branch. Separately, in the backward branch without isPeriodoAteData, each of "anos", "meses" and "dias" sets tmpDataFinal to dataDeReferencia.minusDays(valorFrequencia). It then steps back one more period for tmpDataInicial. So the end of the window slides back by the count, not by one day. The comment there even describes the result for 3 years: reference minus 3 days. The forward branch's comment says the range starts the day after the reference. The backward one should mirror that and end the day before.

For the leap-day fix, I don't want to validate the day by hand and rebuild the date. Instead I take dataDeReferencia, pin the time with withTime(12, 0, 0, 0), and apply plusYears or minusYears. Joda's year arithmetic already clamps 29 February to 28 February in a non-leap year. The result keeps the noon time the constructor produced. One difference: the result now carries the reference's chronology and zone instead of the default one. This is probably equivalent in practice, but it is worth a glance at how dataDeReferencia is created. The months branch already uses minusMonths, so it needs no such change. Once these branches stop using ano, mes and dia, I should check whether those locals are still used elsewhere.

For the off-by-N fix, tmpDataFinal becomes dataDeReferencia.minusDays(1) in all three units. tmpDataInicial stays as that value minus one period. I update the comment to describe reference-1d. The isPeriodoAteData backward branches for months and days already end at the reference, so they stay as they are.

Tests should cover several cases. With a 29 February 2024 reference, forward 1 year up to the date should give 28 February 2025 at noon, and backward should give 28 February 2023. A normal date should still land on the same day and month. For backward non-ateData with 3 years, 3 months and 3 days, the end should be the reference minus one day and the start one period before it. A valorFrequencia of 1 should behave the same as before, since that value equals the old offset.